In the report-submission screen's setup code in FactSubmitActivity, the local variables for the fragment transaction and the routed fragment have cryptic names (`fts`, `ft`) that look alike and are easy to confuse. Rename them to clear names so the code reads easily, without changing behaviour.

In initData, after setting the title, the method opens a transaction from getSupportFragmentManager, looks up the fragment through ARouter by the path "/report/report_submit_fragment", casts it to Fragment, replaces whatever sits in R.id.containerId, and commits. The locals `fts` and `ft` differ by one letter, and `ft` suggests a transaction more than a fragment. That makes the block harder to read than it should be. I want to rename them to `transaction` and `fragment`.

This is a rename only. The route string, the cast, the replace into containerId and the commit stay exactly as they are, and so do the comments about the ClassCastException risk and about replace removing a restored fragment. Both names are local to this method, so nothing else needs to change. Manually opening the screen should show the same submit fragment as before, with only one instance in the container after recreation.